The video fragment hierarchy has property names that don't match how the values are used. placeholderDrawable and displayType actually set the progress bar's drawable and height. supportsPlay gates auto play, and supportsSeek controls looping. These misleading names make subclasses like the laugh-video fragment easy to misconfigure. The properties should be renamed after what they do.

Right now VideoViewDelegate passes placeholderDrawable to setProgressDrawable and displayType to setProgressHeight. playVideo skips the supportsPlay check when ignoreCheckAutoPlay is true, so that flag really means auto play. mIsPlayerLoops is taken from supportsSeek. In LaughVideoFragment the overrides return progressDrawable, progressBarHeight, pauseEnabled and resumeEnabled under these wrong names. A reader naturally assumes resumeEnabled/supportsSeek is about dragging the progress bar, but it really turns on looping. I'll give the base properties in HomeVideoBaseFragment names that describe their effect: videoProgressDrawable, videoProgressHeight, supportsAutoPlay and supportsLoop. Every override has to follow.

This is a pure rename with no behaviour change. LaughVideoFragment keeps returning the same backing fields, and supportsPause keeps its name. Besides the base class and the delegate, HomeVideoFragment and HomeVideoQuizFragment override these properties too. Their comments need fixing as well; the quiz fragment's fullscreen comment talks about seeking, but the value drives looping. I'll search the project for any remaining references, since an override left unrenamed fails to compile. A test should check that the laugh fragment's flags still set looping, pause and the progress bar exactly as before.